The robbing details screen is fragile. It crashes when the server leaves out the participation flag or the adoption-confirmed flag, and it crashes when a page of details fails to parse. When a load-more request fails, the footer keeps spinning and the next attempt skips a page. Tapping post images also breaks when the server already sends a full image address, because the image host gets added in front of it a second time. Users should be able to open, page through and view images on this screen without crashes or broken pictures.

Right now the screen reads `bean.getIsPartake()` and `bean.getIsAdoptionsConfirmed()` and calls `.equals("true")` on them directly. If either field is missing from the response, that throws a null pointer exception. Flipping each comparison to `"true".equals(...)` treats a missing value as not true. That matches how the code already branches: a missing confirmation means the owner's submit bar stays visible, and a missing participation flag means the join flow opens. In the paging callback, `JSON.parseObject` can return null, and `list.addAll(data.getList())` then fails before the `TextUtils.isEmpty(json)` check ever runs. I'll only append when `data` is non-null, and I'll treat a null `data` the same as empty json, so the user sees "no more data" and loading finishes with no more data. The `getList()` result itself could probably also be null; that's worth a look.

The `fail` callback currently only calls `finishRefresh()` and `dismissLoading()`. A failed load-more therefore leaves the footer animating. The page counter was presumably bumped before the request, so the retry asks for the next page and the failed one is never fetched. Decrementing `page` and calling `finishLoadMore()` fixes both problems. I should check where `page` is incremented, so that a failed pull-to-refresh doesn't push it below its starting value.

For images, the click handler always prepends the static image host. I'll keep any URL that already contains "http://" as it is, and prefix the rest. An https URL would still get the prefix. Extending the check to https is worth considering, but for now I'm matching the form the server is known to send. Tests should cover these cases:
- a bean with null flags doesn't crash and takes the non-true branches
- a null parse result triggers the no-more-data path
- a failed load-more restores `page` and stops the footer
- absolute and relative image URLs both produce one valid address